Several DownloadTask fields are named for things they do not hold. threadIndex holds the expected file size, retryCount holds session bytes, startTime holds elapsed time, position holds the storage mode and settings is a byte source. Readers get misled and need warning comments. The names should match what the fields carry.

Right now DownloadTask keeps its data in misnamed fields. The class Javadoc even warns that several fields carry values other than their names say. The downloaders compare threadIndex against the probed content length and prefer it when it is positive and disagrees. DownloadUtils.writeLog passes threadIndex as the protocol size. The listener writes connNums into retryCount and useTime into startTime, and onFileName stores its argument in position. fetchContentLength and DownloadPartThread read from settings.size() and settings.readBytes.

I rename the fields to expectedSize, sessionBytes, elapsedTime, storageMode and byteSource. The only other choice is more doc comments, and that leaves every caller misleading. The fields are package-private, so every use should sit inside the package. I update the listener, AbstractDownloader, MultiThreadDownloader, DownloadPartThread and DownloadUtils, and I drop the class warning. Behaviour has to stay the same. I still need to search for reflection or serialization that uses the old names. A test should check that a positive expectedSize still wins over a differing probed length, and that a byteSource still skips the request when the filesize is not positive.